The Robolectric flow tests that run against the stub check-sheet server keep repeating the same boilerplate. After saving, each test waits for the "Oops No Records Found !" alert, taps its negative button and waits for the screen to finish. Then it builds a Retrofit call to fetch the machine's check sheet for today. The copies in the check-sheet and issue-close tests have to be kept in step by hand, and each test needs a pile of imports for this. I want these steps available from the shared test base class so each test reads as the user flow and nothing more.

The shared base class, StubServerTestBase, already gives the tests `call`, `waitFor`, `today()` and a helper that posts a check-list entry through `ApiService`. It has nothing for the two steps most flow tests end with. The first is dismissing the "Oops No Records Found !" alert. The second is reading back what the server stored. CheckSheetFlowTest and IssueCloseFlowTest each inline a `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` that compares the title text, then a `performClick` on `BUTTON_NEGATIVE`, then a `waitFor` on the activity's `isFinishing`. Each also writes a lambda calling `GetFixtureCheckListView(machine, today(), callback)` typed as `List<ViewHistoryGetSet>`.

I'll add two protected static helpers next to the existing entry-posting helper. One takes the machine name and returns today's sheet. The other takes the `Activity` and performs the dismiss-and-wait sequence. Passing the activity in is the right boundary, because the screen differs per test (`activity`, `issues`) while the dialog title and button stay fixed. I'll keep the title check exactly as it is now. Waiting only for a non-null latest dialog could grab some earlier popup. The sheet helper should return whatever `call` yields, including null. The cancel-path test depends on that: it asserts `null` for WELD-01 when nothing was saved.

The base class needs new imports for `Activity`, `DialogInterface`, `ShadowAlertDialog`, `List` and `ViewHistoryGetSet`. It presumably has `shadowOf` statically imported already, since the dialog title check uses it. In the two test classes I'll replace the inline blocks with the helpers and drop the imports that become unused: `DialogInterface`, `ShadowAlertDialog`, `ApiService`, `retrofit.Callback`, and in CheckSheetFlowTest also `shadowOf`. Behaviour shouldn't change. The existing assertions on check values, remarks and issue-close dates are the test that the refactor kept the same waits and the same call.